The check for whether a date string falls on "yesterday" gives the wrong answer across a year boundary. On January 1, a timestamp from December 31 of the previous year should count as yesterday, but it does not. Relative-date labels need to be correct on that day too.

The method's name sits outside the lines I'm changing. It builds `now` from the current time and parses the input through `DateUtil.getDateFormat()` into `specialDate`. It then requires both to have the same `Calendar.YEAR` and a `DAY_OF_YEAR` difference of exactly -1. On January 1 the previous day lives in the prior year, so the year check fails. The day-of-year difference would also never be -1 there. December 31 is therefore never reported as yesterday.

The fix is to let `Calendar` handle the rollover by moving `now` back one day with `add(Calendar.DATE, -1)`. I then check that year and day-of-year both match the shifted date. I considered adding special-case arithmetic for year ends and leap years, but that is more fragile than letting the calendar do the work. The `isToday` check that follows builds its own `now`, so shifting this local instance shouldn't affect it. A test should fix the clock to January 1 and confirm that December 31 of the prior year counts as yesterday. It should also confirm that the same day one year earlier does not, and cover an ordinary mid-year case. That probably needs a way to inject the current time, because the method reads `System.currentTimeMillis()` directly.